The DiwSwitch composable accepts a label, but that label never reaches the Switch, so screen readers announce an unnamed toggle. The label should be exposed as the switch's accessible name, so users relying on TalkBack know what each switch controls.

Right now DiwSwitch takes a `label` parameter but never hands it to the underlying Material3 `Switch`. The doc comment even says so: the label neither shows nor is announced. So accessibility services see a bare toggle with checked state and no name. The modifier chain currently stops at `SwitchModifier.decorate(modifier)`, and I can extend it from there.

The smallest fix is to append `semantics { contentDescription = label }` to that chain. That gives the switch an accessible name without changing anything visual. I'm leaving drawing a visible Text next to the switch for another time, because that would change the layout at every call site. I'll also rewrite the doc comment to match. I still need to check whether `label` can be nullable or empty, since setting an empty description would be worse than none. A test should assert, through the semantics tree, that a node with the label's content description exists and has toggleable state.